In HoleFragment, the fade-in animations for the "no data", "loading distances" and distances containers hard-code the target alpha as 1f and the duration as 325 ms. These magic numbers are repeated in several places, which makes them hard to read and easy to let drift apart. The transitions should use the fragment's shared named values for full opacity and transition length, so the timing stays consistent and can be tuned in one place.

Right now, when HoleFragment switches between the no-data view, the loading view and the distances view, it makes the chosen container visible and then calls animate().alpha(1f).setDuration(325).start(). The same 1f and 325 literals appear in all three branches. If someone changes the fade speed in one branch and forgets the others, the transitions become inconsistent. I want each of these calls to use the named VISIBLE and TRANSITION_LENGTH values. Those names probably already exist as fields on the fragment, since nothing else is being introduced alongside this. I still need to confirm that VISIBLE is a float equal to 1f and TRANSITION_LENGTH is a long equal to 325. Otherwise the behaviour would quietly change.

I am not touching the visibility toggling or the branch conditions. Only the literals are replaced, so the animations should look exactly the same. It is also worth checking whether a fade-out elsewhere uses a matching hidden constant, so the starting alpha and the target alpha stay paired. A test could check that each container ends at alpha 1 after its transition runs.